The TypeToken class relies on a local type-utility class for canonicalizing types, finding the raw type, comparing types and printing them. That helper duplicates work the bundled Gson library already does, and it also needs to be kept in step with it. TypeToken should use Gson's own type utilities for these jobs. Its behaviour for callers must stay the same: construction, equality, hashing and string form.

TypeToken does four things through the local GsonTypes helper. In both constructors it calls canonicalize on the captured type, which is either the first actual type argument of the superclass or the Type passed in. It then calls getRawType on the result. equals calls GsonTypes.equal, and toString calls typeToString. Gson already ships these operations in com.google.gson.internal.$Gson$Types. I want to point TypeToken at that class so there is one implementation of type canonicalization and type comparison.

The names mostly match. The exception is the equality method, which in Gson is called equals and not equal, so that call has to change as well as the import. I am keeping the current structure. The Class check that throws "Missing type parameter." and the Objects.requireNonNull guard stay as they are, and hashCode is still taken from the canonical type. The Gson class sits in an internal package, so there is some coupling risk, but the other parts of the project already depend on external library types in the same way. Whether GsonTypes is still used elsewhere needs a check before anyone deletes it.

Tests should pin down four things. Two tokens built from equivalent types, one through a subclass and one through the Type constructor, compare equal and hash equal. A raw subclass still throws. toString output for a parameterized type stays unchanged.